The bottom-sheet picker the taxi payment screens use for coupons and payment methods is spelled "Dizform" in its class name, while everything around it speaks of a "biz form" (bizFormId, BIZ_FORM_ID_KEY). The sibling common-card picker has the same misspelling. Anyone searching for the biz-form dialog misses it, and new code keeps copying the typo. I want both picker classes spelled "Bizform", and every screen that uses them updated to match. Nothing the user sees or does should change: coupon selection, the "no coupon" option and dismiss handling all behave as before.

In this payment activity, the picker drives coupon and payment-method selection. The activity implements DialogDizform.ItemSelectListener and DialogDizform.DismissCallback, keeps a DialogDizform in optionPicker built with mContext and itemParentLayout, and treats a coupon whose template name equals DialogDizform.optionLabelThird as the "no coupon" entry. In that case it shows the full price and a zero discount. The only problem is the class name. "Dizform" does not match the biz-form naming the rest of the code uses, including the bizFormId read from the intent just before the picker is built.

I am renaming the class to DialogBizform and the common-card variant to DialogBizformCommonCard. The nested interfaces keep their names (ItemSelectListener, DismissCallback, CommonCardItemSelectListener, CommonCardDismissCallback), and so does optionLabelThird, so each call site only needs its class qualifier changed. I am leaving the dialogdizform package name alone for now. Renaming the package would touch every import path and widen the change, and the class names are what callers actually type. I am also not keeping a deprecated alias under the old name. The callers are all in-app, so a clean rename is simpler than carrying two names.

Beyond this activity, TalkTaxiPayActivity needs the same updates: the implements clause, the couponPanel field and constructor, and its several optionLabelThird comparisons and labels. Other users of either picker probably exist and still need a look, because anything left on the old name will fail to compile. The checks that matter are that the project builds, that picking the "none" coupon still restores the full price with a zero discount, and that closing the sheet still reaches onDismissed. The "none" check depends on optionLabelThird keeping its value through the rename, so I will confirm it does.